The reward-dialog family still types its ad data as the old settings `AdModel`, even though the ad data these dialogs receive is meant to be a different settings type. Every dialog and component should accept and store that data model instead, so that constructing any reward popup, component or controller with the current ad object compiles cleanly and behaves as it does today.

`BaseRewardDialog` holds a public `adInfo` field typed as `AdModel` from the settings package. It has two constructors, one taking `(Activity, AdModel)` and one taking `(Activity, AdModel, ExtraInfo)`, and the second chains to the first. Subclasses receive the ad object through these constructors. They include the watch-time reward components (`EndCardComponent`, `CloseComponent`, `CountdownComponent`, `BalanceComponent`, `ComponentChain`), the dialog controllers, and the presenters `ExtraPopupPresenter` and `DialogPopupPresenter`. Callers need to hand these classes `AdInfo2`, so the base type is the choke point. I will retype the field and both constructors to `AdInfo2` and swap the import. I considered an adapter or a second overload that accepts both types, but that would leave two models in the hierarchy. A straight type change keeps one source of truth.

Every subclass constructor has to follow with matching signatures and imports, or the `super` calls won't resolve. Some subclasses call methods on the ad object. For example, `BalanceComponent` calls `adInfo.getBalanceInfo()`, so `AdInfo2` has to expose the same accessors. I still need to check that for every method the subclasses and other callers use. Call sites that build these dialogs probably also pass the new type, and they need a look. A test should build a few dialogs through both constructors with an `AdInfo2` and assert that `adInfo` and `material` hold exactly what was passed in.